AppLog session tracking is not driven by the game's activity lifecycle. The listener that `AppLogAnalytics.init` registers with `ActivityLifeCycleManager` refers to a separate class with an unclear name, and it is hard to see whether it forwards pause and resume to AppLog. The goal is for every activity pause and resume to reach AppLog reliably, so session timing is correct.

Right now `init` stores the `UTTData` and registers a listener under the key "AppLogAnalytics" with `ActivityLifeCycleManager`. That listener is an instance of `AppLogAnalytics$1`. Its name is unclear, and nothing in this class shows what it does. The method then logs "AppLogAnalytics switch is off". I'm not going to depend on that opaque class. I'll define the listener inline as an anonymous `ActivityLifeCycleWrapper` so the behaviour sits next to its registration. It overrides only `onPause` and `onResume`. Each one logs under the "TSDK_H5WD" tag and calls `AppLog.onPause(activity)` or `AppLog.onResume(activity)`. This means importing `AppLog` and `ActivityLifeCycleWrapper`. I'm assuming the wrapper supplies no-op defaults for the other callbacks; that still needs checking.

AppLog's session timing expects every pause to be matched by a resume on the same activity, so I'll note that on `onPause`. Any other references to `AppLogAnalytics$1` elsewhere in the project still need a look. A test should check that a pause and a resume dispatched through `ActivityLifeCycleManager` each reach AppLog once, with the same activity instance.